Two download variants misbehave. A crop (Bounds) of a PNG that has an alpha channel does not come back as a usable image, even though the same crop works on ordinary PNGs. With SaveAsFlag, a requested FileName that contains a double quote, a semicolon or a space probably ends up in the Content-Disposition header in a form that breaks the header. Transparent images should crop like any other. The save-as name should arrive intact and percent-encoded, so browsers offer the right name.

Cropping goes through ImageCutter. It takes a getSubimage of the source and hands it straight to ImageIO.write with "jpg". A PNG decoded with an alpha channel gives a subimage with alpha, and the JPEG writer cannot store that. It either fails or writes nothing, so the client gets no decodable image. I will draw the subimage onto a TYPE_INT_RGB image first, inside one shared helper used by both crop paths. I could keep PNG output for transparent sources instead, but the cutter always answers with JPEG and callers probably rely on that. Flattening keeps the format and only loses transparency, which JPEG cannot hold anyway.

For the save-as name, the client already has CommonUtil.encodePath, which percent-encodes a path. The server decodes the FileName parameter and probably writes the raw name into the header. A quote or a semicolon then splits the filename value. The header should carry the name encoded, so "a\"b;c d.txt" becomes a%22b%3Bc%20d.txt. Plain names such as x.txt must stay unchanged. I still need to check where the servlet builds the header.

In DownloadTest I will store a blank 40×20 TYPE_INT_ARGB PNG, crop it with Bounds=0,0,10,10, and assert that the decoded width is 10. This proves the bytes form a real image. I will also request a save-as with the encoded awkward name and assert the exact Content-Disposition value. The existing x.txt assertion stays and guards the simple case.